In the timer dialog of MainActivity, the field names do not match what the buttons do. The button that starts recording is held in a field called `cancelButton`. The other button is held in `shareButton`. The boolean read from the "dontload" intent extra is called `adLoad`, which suggests the opposite of its meaning. Rename these so readers stop misreading the code. Behaviour must stay exactly the same.

The timer dialog looks up two buttons by the layout ids cancel_button and share_button and stores them in fields named to match those ids. The comment already says the cancel_button view starts recording, so the field name contradicts what the code does. Within this class, the second button's role is probably to stop recording; the onClick handler needs a look to confirm that before I settle on `stopButton`. In onCreate, the value of the "dontload" extra is stored in `adLoad`. A true value means "don't load", so that name inverts its meaning. I rename the fields to `startButton` and `stopButton` and the local to `dontLoad`.

I leave the layout ids and the intent key "dontload" alone. Renaming the ids would touch the XML and any other code that references them. Changing the key would break callers that put the extra. So this stays a Java-only rename. Every use of the old field names has to be updated too, including onClick's view comparisons and any enabling or disabling of the buttons elsewhere in the file, or the build fails. The log tag and message output stay the same. A quick manual check should confirm that start, stop and close in the dialog still work as before.